The composer's shared logger is exposed under the unclear name `logger2`, which reads like a leftover and doesn't match the usual naming for a class-wide constant. Rename it to `LOG` so that call sites throughout the editor code read consistently and clearly.

Today `KeywordSearchTask` logs through `RichTextComposerCe.logger2`. It uses it for JSON failures while building reco regions, for other exceptions while building regions, and for failures parsing returned search results. Other callers reach the same static field in the same way, among them `DismissClickListener`, `DraftResourceConverter`, `ClipperUpsellDisplay` and `ContentLoadTask`. The field name `logger2` gives no hint that it is the class's single shared logger, so I am renaming it to `LOG` on `RichTextComposerCe` itself.

This is purely a rename. Messages, levels and control flow stay the same, and `callback.accept(result)` still runs after the catch. I am not adding an alias under the old name. An alias would keep the unclear name alive, and since callers are in both Kotlin and Java, the compiler will flag any reference I miss. Local variables named `logger2` in the Java callers can stay, because they are locals. Other files also change and should be checked for lingering references. No behavioural test is needed; a clean build is the check.